Other screens need to upload through OSSUtils, but its batch result callback reports only one URL and has an unclear two-string progress method. There is also no way to upload a single file, such as a recorded video, and get back its URL, local path, failure message and progress.

Today OSSUtils offers one uploadImages, which routes through BatchUploadCallbackAdapter into the existing result interface. UploadCallback sits beside it with onSuccess(String url) and onProgress(String, String). Neither fits a batch: a caller cannot get every URL or tell success from failure. I am replacing that interface with a single onResult(urls, BaseModel), because callers probably already branch on a BaseModel status and message. On success the status is 1 and the URLs come in the order the uploader gives them. On failure the status is 0, the URL array is empty, and the message comes from the ClientException, or from the ServiceException raw message when the client one is null. I am also adding a single-file upload with its own callback. Its progress total comes from the local file's length, so a zero length must be guarded; VideoUploader needs that guard. These callbacks arrive on the SDK's thread, not the UI thread.

Any existing implementers of the old UploadCallback have to move to onResult, so those call sites still need a look. Tests should pin down the status, message and URL array on both success and failure, and check that single-file progress carries the local path.